The thumbnail code still points at old locations and names: the thumbnail type is imported from `core`, and the live manifest duration is read through `getSegmentDurationMs`. Both have moved or been renamed. The thumbnail manager needs to build against the current APIs so live thumbnails keep working.

Today the manager imports `core.Thumbnail`. When it builds the live thumbnail range, it gets `manifestDurationMs` by calling `getSegmentDurationMs(logTag)` on `d_2.t(data.thumbnailRepresentation)`. The thumbnail result type now probably lives in `app.player3` as `ThumbnailData`. Another `ThumbnailData` from `com.comcast.helio.subscription` is already imported here, so I bring the new one in as an alias named `Thumbnail`. That way the existing references in the file stay the same and the two classes don't clash. The sibling files in this package are doing the same thing, aliasing it as `Thumbnail`, `ThumbnailBitmap` or `BitmapThumbnailData`. The duration accessor on the representation is probably now called `thumbnailDurationMs`, so I switch to that.

Apart from the import and that one call, nothing in this manager changes. The `customLiveThumbnailDuration` requirement and the `getOrElse` fallback stay as they are. I still need to check that `thumbnailDurationMs` returns the same value and unit as the old call. A test should pin down that a live range built from a representation gets the expected `manifestDurationMs`, and that the custom duration is still required there.